The settings screens that pick an interval or duration with radio buttons (trigger interval, alarm recording duration, NVR IPC record duration, light/night vision mode and others) have their view bindings wired through a small local `binding` helper package rather than the Butter Knife runtime the rest of the app uses. That leaves two parallel ways of finding views and handling clicks to maintain. Click handling may also differ from other screens. These bindings should use the standard Butter Knife runtime. Lookup, casting and click routing to each activity's `onClick` should behave the same as before, and taps should be debounced the same way as elsewhere.

The binding for `TriggerIntervalActivity` looks up five radio buttons (`rb_secs_5`, `rb_secs_10`, `rb_secs_15`, `rb_secs_30`, `rb_secs_60`) and the `btn_navigate_left` back button. It does this with `ViewFinder.findRequiredView` and casts the radios with `ViewFinder.castView`. It stores each view in its own field so unbinding can detach it. It then attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. Both helpers come from the local `binding` package. The class itself already implements `butterknife.Unbinder`, so it is half on Butter Knife and half on a homegrown copy.

The need is consistency. Butter Knife's runtime already offers `butterknife.internal.Utils` for required lookups and casts, and `DebouncingOnClickListener` for click routing through an abstract `doClick`. The local helpers mirror those signatures almost exactly, which is probably why the swap is mechanical. Keeping both means two implementations of click debouncing and error messages that can drift apart. It also means the `binding` package cannot go away while anything still imports it.

I could keep the local helpers and just make them delegate to Butter Knife. That still leaves an extra layer, and every binding would still need editing later. Instead I point each binding straight at `Utils` and `DebouncingOnClickListener`. Then I drop the `binding.ViewClickListener` and `binding.ViewFinder` imports in favour of the two `butterknife.internal` imports. The description strings passed to the lookups ("field 'rb_secs_5' and method 'onClick'", "method 'onClick'" for the back button, and so on) stay exactly as they are. That keeps any missing-view error text unchanged in wording. The stored view fields and the `doClick` bodies also stay untouched, so unbind logic needs no change.

Not every binding maps one to one. `LightVisionSettingActivity_ViewBinding` calls `ViewFinder.findRequiredView` with a class argument for the radio group, and `ViewFinder.findOptionalView` for the mode buttons. In Butter Knife the typed variants are `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`. The optional one needs an explicit `View.class` argument. So that file needs those names rather than a plain rename. The NVR IPC record duration and alarm recording duration bindings do not repeat that pattern and take the plain rename, though it probably appears in more bindings not yet touched. I still need to search the project for any remaining `binding.` imports before the local package can be deleted.

Behaviour to watch: `DebouncingOnClickListener` ignores a second click that arrives before the first has been posted through. A fast double tap on two radios may therefore deliver only one `onClick`. That is the intended shared behaviour, but I should confirm the old `ViewClickListener` behaved similarly, so users see no change. `Utils.castView` should throw with the field description on a type mismatch, much like before, but that is worth a quick check too.

A test should build each binding against a layout or mocked source view and assert several things. Every field is assigned the right `RadioButton`. A performed click on each radio and on the back button reaches `target.onClick` with that view. A missing required id fails with a message containing the given description. After `unbind()`, the target fields are cleared and clicks no longer reach the activity. For the light vision binding, the test should also cover the optional lookups resolving when the views are present.